The receipt screen shown after a sale has no way to print the receipt. It only offers sharing as a PDF and starting a new sale. Cashiers need an "Imprimir" button there that sends the receipt to the printer and cannot be pressed again while that print job is still running.

The receipt view in ContactPager renders the totals and change. It gets the Android context from the composer and offers two buttons, "Compartir / PDF" and "Nueva venta". I want a third button, "Imprimir", that calls the checkout-side printReceipt with the context, the receipt and some way to report back. Printing runs in the background, so the button has to know when the printer job has answered. I hold a remembered boolean state, created false. The click sets it to true before printReceipt starts, and the button stays enabled only while the value is not true. That stops a double tap from sending duplicate jobs.

The state object comes from the runtime's state factory. Its type is unclear here, so I cast it to MutableState<Boolean> and suppress the unchecked warning. I also cast the context to Context. printReceipt is responsible for setting the flag back to false on both success and failure, otherwise the button stays disabled, and that still needs a look. A test should tap "Imprimir", check that the button is disabled while the job is pending, and check that it is enabled again once the job answers.